The beauty-ID store screens have class names that say nothing about what they do: StoreGoodsListSolraTorActivity, StoreTemplateListSolraTorActivity and StoreTemplateDetailSolraTorActivity. They sit behind /store/beauty_id_list, /store/beauty_id_template and /store/beauty_id_template_detail. Other modules have the same kind of unclear names, for example the family earnings screen and the CP space screen. Anyone reading stack traces, route tables or callers cannot tell what these screens are. These classes should be renamed after the feature they serve. Every route path, parameter and behaviour must stay exactly as it is today.

Today the store route group registers three activities under the beauty_id paths using classes whose names carry the unclear "SolraTor" suffix. The route strings, group name "store", priority -1 and extra -2147483648 are all sensible. The parameter objects are fine too: StoreTitleParams for the list, null for the template list, BeautyTemplateDetailParams for the detail. Only the class identifiers are opaque. The binding class is already called ActivityStoreGoodsListBeautyIdBinding, so "BeautyId" is the obvious suffix to match the paths and the existing layout.

I'm renaming the classes and leaving the paths and package alone. Paths are what callers and deep links use, so changing them would break navigation. The package segment "solrator" is equally odd, but moving packages touches far more files. For now I keep the package and rename only the three classes to StoreGoodsListBeautyIdActivity, StoreTemplateListBeautyIdActivity and StoreTemplateDetailBeautyIdActivity. The @Route annotations already carry the paths, so the route registrations only need their class references updated. Every RouteMeta.build argument other than the class stays byte-for-byte the same. That includes the null params on the template route, which means that route still converts no URI query keys into typed extras.

The rename fans out into every helper that names these types. ActivityUserObserver holds and constructs with the goods-list activity. ActionClickListener casts its target to it for back navigation. StoreListProvider casts to the template list when building its three-span GridLayoutManagerWrapper. StoreEmptyOrTitleProvider casts to it when creating the EmptyView. The same sweep covers the family group, where EvveRiaActivity becomes FamilyEarningActivity on /family/earning, and the me group, where EltaVoActivity becomes CpSpaceActivity on /me/cp_space. Their extras (-2147483648 for earning, 1 for cp_space) and param maps stay unchanged. Any remaining references, such as manifest entries, layouts with tools:context, or reflection-based lookups, probably need a search, because a missed manifest entry would only fail when the screen is launched.

A test should resolve each affected path through the route group and check two things: it maps to the renamed class, and its extras and param map are unchanged. That means /store/beauty_id_template keeps a null param map, and /family/create plus /family/setting keep extra 1 while the renamed routes keep theirs. A launch check for each renamed activity would catch a missing manifest declaration.